The audio playlist activities are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (SeekBar), (RecyclerView) and (LinearLayout). Now that the project compiles against an SDK where findViewById is generic, every one of these casts is redundant. Lint flags each one, and the noise hides warnings that matter. I want this activity, and its sibling audio activities, to look up views without the redundant casts. Behaviour must not change: the same views are found, null checks still apply, and listeners, tints, text and ad loading work exactly as they do now.

In this activity, almost every view lookup is written as a cast around findViewById. That covers the ViewStub for R.id.music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the tinting in the colour-application method, the track-info dialog's TextViews and ScrollView, the seek bar, and the time and title TextViews. Since Activity.findViewById and View.findViewById became generic, returning T where T extends View, the compiler infers T from the assignment target or the parameter type. The casts add nothing at compile time. The same class check still happens at run time on the assignment, so the casts are only clutter, and lint reports each one as a redundant cast.

The fix is mechanical. I drop the cast and keep the declared type of the local or field, which now drives inference. I am deliberately not switching to wider types such as View with later casts, and not adding a view-binding layer. Either would be a much larger change, and the point here is a clean, behaviour-neutral cleanup. Other casts that are not findViewById, like the (WindowManager) cast on getSystemService, stay as they are because that call is not generic.

A few spots need care. In the tint code, the results for R.id.play and R.id.pause are assigned to an ImageView local, while elsewhere the same ids go into ImageButton fields. Inference simply picks ImageView there, and ImageButton is a subclass, so that still works. The two AdHelper.load calls pass findViewById directly as an argument, which means T is inferred from AdHelper.load's parameter type. If AdHelper.load has only one two-argument form taking a LinearLayout, this resolves exactly as the old cast did. If it is overloaded on different View types, the call could become ambiguous, so I still need to check its signatures. The trackInfoView lookups rely on View.findViewById being generic too, which holds for the same SDK level. The final ScrollView captured by the posted Runnable keeps its declared type, so the anonymous class is unaffected.

Null handling does not change. Every lookup that was null-checked before still is: the ViewStub, the buttons, the tinted views and the lazily cached TextView and SeekBar fields. The RecyclerView is still used without a check, as before. Runtime mismatches behave the same. If a layout ever put a different widget under one of these ids, the inferred checkcast would fail with a ClassCastException at the same point the explicit cast did.

The same cleanup belongs in the sibling audio activities, which share this structure. Those are Audio375877, Audio416663 and Audio416740, plus probably others generated from the same template. I want them consistent so lint stays quiet across the set. In this file LinearLayout is still used by the musicControls declaration, so its import stays. In the other files, removing the casts may leave LinearLayout or similar imports unused, and those need a look.

No logic changes, so a test does not need new assertions about behaviour. What matters is that the project compiles against the generic findViewById signature, and that the lint redundant-cast count for these activities drops to zero. A quick manual or instrumented run should confirm that opening the playlist still inflates the music controls, that play, pause, shuffle and repeat respond, that tints apply, and that the content ad area still loads.